The check that balance polling stops when its screen goes away and restarts on resume covers only some screens. The recharge hub is checked separately by its own test, with its own copy of the Timer-thread counter. Cover it with the other screens and keep one shared counter.

In HomeTest, `balancePollingStopsWithItsScreenAndStartsAgainOnResume` goes through NewHomeActivity, HomeActivity, ShoppingSites and NewDmr. For each one it counts Timer threads with the package-level `timers()`, builds the activity and waits for one extra Timer. RechargeTest has its own `hubRefreshesTheBalanceOnlyWhileShown` and a private `timers()` that does the same job. That test only walks RechargeHome through pause, resume and destroy. It does not share the loop's checks, and the counting logic now lives in two places.

I'll add RechargeHome.class to the screen list and delete the RechargeTest test, its helper and the Robolectric and ActivityController imports it leaves unused. The loop builds each screen without the intent that clicking `layrecharge` produces. I still need to check that RechargeHome sets up and polls without that intent's extras. I'll also drop the `isAlive()` check from the shared `timers()`. As far as I know, `Thread.getAllStackTraces()` only returns live threads, so the check adds nothing. That makes it match the RechargeTest copy, and I'll move that copy's doc comment over. The test has to show that RechargeHome starts exactly one Timer and that the Timer goes away and comes back with the screen, the same as the other screens.